Search sometimes ends up in the wrong state. It can report that all sources are finished while some are still running. Late results from a query I already replaced can overwrite the new one. When there is no page left to ask, the screen stays on loading forever, and load-more never works again. The state type names also don't match what they mean: the loading state is called a success, and the state holding results is called a failure, so callers get them mixed up. I want reliable loading, success and error states that mean what they say.

Today loadInner sets SearchState.Success(hasSuccess) while sources run, and that class really means "loading". It uses SearchState.Failure(ok, result) for a source that returned rows, and SearchState.Idle for no network or for an end with no results. The load-more guard calls isSuccess(), which only checks the type. Reading any of this needs a mental translation table. I'll rename the classes to what they represent: Idle becomes Error, Success becomes Loading, Failure becomes Success, and isSuccess becomes isLoading. Every use in this class has to follow. Other callers that match on these classes probably need the same update, and I still need to look at them. Empty now has to be constructed, so the initial value becomes SearchState.Empty().

The first real bug is the pending count. Each launched job calls pendingJobs.incrementAndGet() as its own first step. So a fast source can increment, fail or time out, and decrement to zero before a slower sibling has even incremented. The finally block then sees restJob <= 0 and publishes the end state too early. The remaining jobs later bring the count back up and publish again. I'll add list.size to pendingJobs before launching anything. Then the count only reaches zero when the last job of the page finishes. Setting the count per job but earlier wouldn't help, because launch gives no ordering guarantee.

The second bug is on a first-page load. cancelChildren only requests cancellation. The old jobs' finally blocks can still run after pendingJobs and successCount are reset to zero. That drives the count negative or publishes an end state over the new query. Catching this with a query token check inside every job would work, but it spreads across each state write. It's simpler to join every child of scope's job right after cancelling. By the time the counters reset, nothing from the old query can run. load already runs inside withContext(Dispatchers.IO) as a suspend function, so waiting there is fine. The recursive load-more path doesn't cancel or join, which is correct.

The third bug is an empty page. If sources.select returns no names, no job is launched, so no finally block ever publishes an end state. The state stays Loading, and the isLoading guard then rejects every later load-more. I'll check page.isEmpty() right after select and publish Error(hasSuccess) before returning. The selector yields an empty page once it passes its page cap. So this also bounds the recursion at the end of loadInner, which only retries the next page while the state is Error and the page wasn't empty.

The remaining changes are import moves. The network check becomes an extension on the context, Analytics comes from its new package, and I need kotlinx.coroutines.job for the join. The no-network branch keeps its behaviour and just uses the renamed Error state.

Tests should pin down several things. With several sources of different speeds, the end state is published exactly once, after the last one finishes, and pendingJobs never goes negative. A reload during a running query leaves only the new query's results and counts. A load with no sites left ends in Error, not Loading. Load-more is ignored while the state is Loading but accepted after Error. A page where every source fails moves on to the next page and stops once pages run out.